Comments under a post can't be liked, unliked or deleted. Tapping like on a comment in the comment panel only redraws the row, and a long-press offers no delete. Users expect to like and remove comments as they can with posts and moments.

The comment view model can already load a post's comment list through getPostCommentList and can like a moment via request(likeLiveData) with likeMomentCall. It has nothing for acting on one comment, so the dialog has nothing to call when a comment's like button or delete option is used. I'll add likeComment, cancelLikeComment and deleteComment. Each takes postId, commentId and domainType, and delete also takes userId. Each goes through the same request helper: the like pair reports into likeLiveData and delete into deleteCommentLiveData. deleteCommentLiveData probably sits in DetailViewModel, but that needs a look. The unlike call is named CancelLikeTopicCommentRequest rather than following the …Call pattern. The reason for that is unclear, so I'll check its signature matches.

The dialog updates liked state and likeNum optimistically, so these calls don't return data it needs. The post heading the list still goes through likePost and cancelLikePost, and the dialog guards that. Sharing likeLiveData with moments means an observer can't tell which kind of like came back. That seems acceptable for now. A test should check that each method forwards its arguments unchanged to the right request and that results land in the matching live data.